In this test file, the `fitness.online.app.auth.texts` import sits at the top of the import block, ahead of `fitness.online.app.R`. It is out of alphabetical order. The imports should be in lexicographic order, the same order the other test files are moving to, so the import list stays clean and diffs stay small.

Right now the file opens its imports with `fitness.online.app.auth.texts`. Then come `fitness.online.app.R`, the `activity.main.fragment.trainings.courses...` fragment imports and `fitness.online.app.databinding...`. The auth helper looks like it was added to the top of the list by hand instead of being sorted into place. Behaviour doesn't change either way, but the ordering breaks the sorted convention that IDE or ktlint import ordering expects. Several sibling test files that use the same auth helpers have the same problem and are being fixed together.

The fix is to move `texts` so it comes after the last `activity...` import and before `databinding`. That is where `auth` falls alphabetically after `activity`. Nothing is added or dropped, and `texts` is still used, so no test should change outcome. The only thing to confirm is that the file still compiles and the existing tests pass.